Kotlin code that uses FirebaseStorageHelper cannot write FirebaseStorageHelper.instance the way it already does with FirestoreStore.instance. Its download, upload and delete callbacks also force overrides to take a nullable Uri and a nullable Exception. Kotlin callers should be able to use either form, and existing getInstance() callers must keep working.

Right now the companion holds a private nullable var, and getInstance() fills it on first call with an unsynchronized check-then-assign. Because of that, instance is not visible from outside, and two threads could each build a helper. I'll make instance a public val backed by lazy, which locks on first access, and keep getInstance() as a one-line forward to it. The getter of a property called instance would compile to getInstance() on the JVM and clash with the existing function, so I rename the getter with @get:JvmName("instance"). The same kind of clash probably comes up in FirestoreStore, which also gains a getInstance().

The callback interfaces are the other problem. Since they are declared in Kotlin with Uri? and Exception?, every override has to repeat those nullable types. If the signatures are declared in a Java interface, Kotlin sees platform types and lets an override pick either form. So DownloadListener, UploadListener and DeleteListener stay nested under their current names but only extend their counterparts in StorageListeners. That keeps existing implementors, nullable ones included, compiling. One risk: an override that declares non-null will throw if a null Uri or exception reaches it through notifyDownloadSuccess and the similar helpers. Those call sites still need a look. A test should get the helper, run upload, download and delete, and use overrides with non-null parameters.